When a page in the in-app web view links to a non-web scheme, such as a store, mail or custom app link, and no installed app can open it, the app crashes. The link should simply do nothing in that case. The app should keep running.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so they load in place. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link takes the activity down.

I'll wrap the startActivity call and catch ActivityNotFoundException, swallowing it so the link is dropped quietly. I'll still return true so the WebView never tries to load the unknown scheme itself, which would only show an error page. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it give false negatives, so catching is more reliable. I'll update the comment to say unhandled schemes are dropped. A test should check that a URL with an unhandled custom scheme returns true without throwing, and that http/https URLs still return false.